Presenter fields injected into fragments still use the generic InstanceProvider type, while the app component's injection functions now supply a presenter-specific provider. ServicesDetailFragment should declare its injected presenter source with the presenter-specific provider type, matching the other screens, so it keeps compiling and wiring.

Right now ServicesDetailFragment imports unnamed.InstanceProvider and declares an @Inject lateinit presenterProvider of type InstanceProvider<ServicesDetailPresenter>. The presenter itself comes from moxyPresenter calling presenterProvider.get(). Across the project the fragments are moving to PresenterProvider: ModalFormFragment and DynamicListFragment switch their fields, and the component's inject extensions for most other screens assign PresenterProvider lambdas. If this fragment keeps the old type, whatever assigns its provider will probably no longer type-check, or the screens will be inconsistent.

I will only swap the import and the field type, and leave the moxyPresenter delegate as it is, since it still just calls get(). I don't want to add a wrapper or keep both types. Still to check: whoever injects this fragment must build a PresenterProvider<ServicesDetailPresenter>, and no other code here may still name InstanceProvider. A test should confirm the screen gets a ServicesDetailPresenter through the injected provider.